The sync setup in the Melronix class no longer matches the sync, roles, lists and emoji-reaction modules it wires together. Those modules now expose different class names, constructors and fields, so the feed sync handler cannot be built and the app does not compile. Pulled reactions are also meant to be applied the same way as reactions that arrive over the websocket, rather than through a separate local reactions store. The setup should be brought in line so that full, incremental and reaction syncs and system-message processing work again, and cancelling the incremental sync still stops it.

Right now the feed handler setup builds every sync piece by hand and assigns fields directly. `FullSyncUseCase`, `IncrementalSyncUseCase` and `ReactionsSyncUseCase` each get their repository, a dispatcher taken from an unclear `j33.c`, and a fresh `AtomicReference` for the job. `ContactSyncUseCase` gets a mutex built as `kotlinx.coroutines.sync.a()`. The roles data source takes a context provider and a `ResponseMapper`. `buildEmojiReactionsSyncRepository` assembles a `LocalReactionsDataSource` and a `RemoteReactionsDataSource`, then ties them together with a provider and a lazy delegate. `cancelIncrementalSync` casts the job to `vo6` and calls `b(null)`.

The surrounding modules have moved on. `RolesSyncRepository` now has `rolesSyncSource`, `rolesStore` and a `rolesDataSource` typed as `RolesIncrementalSyncer`, and its store is `RolesLocalDataSource`. `IncrementalSyncUseCase` takes its dependencies in its constructor and exposes `currentJob` as a `@JvmField` `AtomicReference<Job?>`. `EmojiReactionsSyncRepositoryImp` takes only an `EmojiReactionRemoteDataSource`. It applies each pulled reaction through `Melronix.applyIncomingReaction` or `applyIncomingReactionRemoval`, so the local reactions data source and the lazy wiring have nothing left to do. Because of these mismatches this file does not compile.

My plan is to follow the new shapes directly rather than keep the field-assignment style. I'll pass constructor arguments to `InitialSyncUseCase`, `IncrementalSyncUseCase`, `SyncReactionsUseCase` and `ProcessSysMessagesUseCase`. The shared scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the mutex becomes `MutexKt.Mutex(false)`, and `cancelIncrementalSync` uses the real `Job.cancel(null)`. Using the public Kotlin entry points removes the unclear helper types from this file. The roles wiring changes in the same way. `RolesDataSource` drops the context provider and the mapper, the incremental syncer wraps it together with the local source, and the Retrofit services come from `create(...)`. The lists wiring picks up `SpanConfig`, `CommonHelpers` and the renamed `listsDataSource` and `localStore` fields. The callbacks become `DispatchingCallback` with a `target` field, keeping the same 17, 18 and 19 selectors.

One behavioural point needs care. The old incremental use case got an `isOnline` lambda that read network state on every call, but the new constructor takes no such argument. I still need to check where that online check now happens before I drop it. The feed handler also still calls through the callback, while the use case method is now `startAsync`. So `DispatchingCallback` case 18 has to call the right name, and that needs a look too. `processSysMessages` becomes the public `dispatchSysMessages` and calls `invokeAsync`. It needs a raw `ArrayList` cast, because the Kotlin signature probably does not line up with the Java generic list.

On edge cases, `cancelIncrementalSync` must still do nothing while `mIncrementalSyncUseCase` is null, before the feed handler exists, and when no job is running. Now that reactions are applied through `Melronix.getInstance()`, a reaction sync only runs inside an initialised instance, which is true here since this instance builds it. Removals are recognised by the `"Remove"` action, and everything else is applied as an add. The mapping loop that casts each message to a system-message response stays as it is.

A test should check several things. `cancelIncrementalSync` should cancel the job held in `currentJob` and leave the other syncs alone, and it should do nothing when no job exists. Pulled reactions should reach `applyIncomingReaction` or `applyIncomingReactionRemoval` with the chat, message, user and reaction ids. `dispatchSysMessages` should pass the mapped list, the force flag and the completion callback through unchanged. A build check should also confirm that the three dispatching callbacks reach the intended use cases.